The bottom-navigation "my creative" path in MainActivity goes through an interstitial ad and then should open the creations screen. This task still refers to handler and callback types that the rest of MainActivity no longer uses. It needs to build against the current types, and the creations screen should still open after the ad closes.

MainOuterTask is a Callable that holds a MainActivity.ActionHandler and reads the activity through its this$0 field. It then shows an interstitial through NativeAdManager with a MainAdDismissTask and a 20000L timeout. MainActivity is moving its bottom-navigation listener into a named inner class, PermissionCallback, which implements NavigationBarView.OnItemSelectedListener and exposes the activity as a public field named outer. ActionRunnable already casts its owner to that type and reads outer. So this task has to take a PermissionCallback and read activity from outer, or it won't line up with the handler that creates it.

For the dismiss action I'll use MainMenuCallback, whose onDismiss casts its target to MainActivity and starts MyCreativeActivity. That is the behaviour wanted here. Its e() delegate and extra interface are being removed, so a MainActivity target is now its only use. I still need to check whether MainAdDismissTask has any other callers before deciding whether to drop it. The 20000L timeout and the call shape stay the same. A test should check that dismissing the interstitial opens MyCreativeActivity from the activity the PermissionCallback holds.